The codebase has a player entity type and a facing-direction type that are now referred to by other names, EntityPlayer2 and Direction, while other classes use the current names. Painting, ItemFrame, BlockItem and PlayerController should consistently use the current types so everything compiles and calls across files line up.

In Painting, breakEntity checks whether the breaking entity is an EntityPlayer2 in creative mode before dropping Items.painting. Both constructors take a Direction facing, which the first passes to setFacing and the second passes on through this(world, pos, facing). Related classes such as ItemFrame, BlockItem and PlayerController are moving to PlayerEntity and EnumFacing2, so Painting has to follow. Otherwise callers holding the new facing type cannot construct a painting, and the creative-mode check refers to a type the rest of the code no longer uses. HangingEntity.setFacing probably needs to take EnumFacing2 as well, and I still need to check that.

This is a pure rename, so I keep the logic exactly as it is. The instanceof check, the abilities.creativeMode test and the drop call all stay unchanged. The constructor signatures change, so every caller that creates a Painting needs a look. A test should confirm that a non-creative player breaking a painting gets the drop and a creative player does not.